A catch clause hands its parameter the wrong owner and parses its body differently from the other block statements. The owner should be the same enclosing routine that switch cases and try variables use, and the body should go through the same statement parsing as for and switch bodies, so that catch blocks stay consistent with the rest of the block-node API.

Today CatchClause builds its Parameter by casting getParentScope() to Routine, then feeds the body node to addStatement. Sibling block nodes are moving to a single convention. SwitchBlock creates its case and default statements with (Routine) getParent(), and TryStatement passes getParent() to its VariableDeclNode. Both SwitchBlock and ForStatement now hand child nodes to parseStatement. If CatchClause keeps the old calls, it disagrees with its siblings about what "parent" means for a catch parameter and about how the body is parsed. So I'm switching it to (Routine) getParent() and parseStatement and leaving everything else alone.

The error paths stay the same. If the parameter node (type 20) or body node (type 51) is missing, the clause still pops the symbol-table scope and throws ParseException2. I'll keep the Routine cast rather than drop it, because Parameter's constructor probably still expects a Routine, which I need to confirm. I also need to check that getParent() returns the routine and not some intermediate block when catch clauses are nested inside try statements inside loops.

A test should parse a try/catch inside a method and check three things:
- the catch parameter resolves to that method as its routine;
- the parameter's symbol lands in the catch scope;
- the body statements are recorded exactly as they are for a for-loop body.